The settings class has three public ways to persist settings: save, plus saveSettings and commitSettings, which just call save. Callers use them inconsistently, and readers can't tell whether they differ. I want one entry point for saving, and callers and the class comment should agree on it.

Right now Resources exposes save, which takes the values back from the game's statics and writes the file, and two one-line wrappers, saveSettings and commitSettings, that only forward to save. The class comment even lists them as aliases. They add nothing, and the extra names suggest a difference in behaviour that does not exist. I'll drop both wrappers and keep save, because that name already matches the loadSettings/applySettings/save cycle the comment describes. I'll also remove the alias mention from the comment.

Every caller has to move to save. The midlet's exit path calls GameView.gameSettings.saveSettings(), so that call changes. I still need to search the project for any remaining uses of saveSettings or commitSettings, because a missed one will break the build. Behaviour should not change, so the only check needed is that it compiles and that settings still persist on exit.